The navigation destination lambdas cast their receiver to an unclear local scope type (l.i_2), while the navigation library passes Compose's AnimatedContentScope. These screens should accept the real AnimatedContentScope receiver so the composable calls type-check and don't fail at runtime on a mismatched cast.

Right now NavDestinationContent.invoke takes its first argument, the receiver handed in by the navigation composable() builder, and casts it to l.i_2 before dispatching on kind. That type is unclear to me, but what the navigation host actually supplies is androidx.compose.animation.AnimatedContentScope. If the two aren't the same class, the cast throws as soon as a destination renders. So I'll import AnimatedContentScope and cast the receiver to it instead. The other parameters stay as they are: the entry is still cast to x1.h_2, the composer to Composer, and $changed is still only read through intValue.

The same receiver appears elsewhere. ListItemContent's kind 0 branch casts to l.i_2, and ActionLambda declares Function4<AnimatedScope, ...> with an app.motion.AnimatedScope parameter. I'll move all of them to AnimatedContentScope so every destination lambda declares one receiver type. I'd rather do that than keep a local alias type. A test should navigate to each destination kind and check that it composes without a ClassCastException.